The trades window, like several other plugins, does not compile. It refers to the shared thread-type enum with a `$` name that the compiler cannot resolve. It should build again and keep refreshing its table every 300 ms through the shared update thread.

`TradesWindow` imports `com.fenmetor.pro.shared.Constants$ThreadTypes` and passes `Constants$ThreadTypes.THREE_HUNDRED_MILLISECONDS` to `addUpdatableTable` in its constructor. In source code, a nested type has to be named with a dot, so `Constants$ThreadTypes` does not resolve to the enum. The fix is to name the nested enum `Constants.ThreadTypes`, in both the import and the constructor call. The same problem shows up in `TechnicalScore` and `OptionStrategyMakerUI`, including that plugin's `getThreadGroup` and `setThreadGroup` signatures, so those change in the same pass.

One thing to check: the call site uses the qualified form `Constants.ThreadTypes`, and the new import brings in only the nested enum. So `Constants` itself must still resolve, either through another import or by being in the same package. If it does not, I either import it or shorten the reference to `ThreadTypes`. The refresh interval stays at `THREE_HUNDRED_MILLISECONDS`.

A test should cover two things. First, the plugin compiles. Second, after construction, `TradesWindow` is registered with the 300 ms thread group, so the table keeps updating at the same rate as before.